The alert dialog fragment no longer lines up with the dialog base class it extends or with the view binding it uses, so it does not build. The base now expects its hooks (button row, message view, title view, view-model class, display-mode handling) to be overridden as methods rather than properties. The binding's field names also don't match what the fragment reads. The alert dialog should compile again and behave as before, including how its background follows the dialog mode.

Today AlertDialogFragment overrides buttonContainer, messageView, titleView and viewModelClass as Kotlin properties. It overrides displayMode as a var whose setter calls super and then, only if isBindingInitialized, maps DialogMode.NORMAL to AccountScreen.DIALOG and DialogMode.ACCOUNT to AccountScreen.DIALOG_ACCOUNT on binding.background. The base dialog contract is moving to plain overridable methods. DismissConfirmDialogFragment gets the same treatment, with isCancelable becoming isDialogCancelable and viewModelClass becoming a getter function. So property overrides here no longer have anything to override. I'll turn each one into the matching getter-style method. The mode setter becomes an override of the base's internal mode-setting method that calls super first. isBindingInitialized is now a function call. I'm keeping the guard, since before the binding exists the mode can only be stored through super; touching binding then would fail.

The fragment reads binding.lltButtons, binding.contentView and binding.background. BackgroundTextBinding currently exposes title, body and backgroundView instead, and the field called title is documented as the title view. So the binding fields and constructor parameters are renamed to contentView, lltButtons and background. The title still comes from background.binding.lblTitle in SDKLayoutBackground. Other dialogs extending the base probably need the same conversion, and that still needs a look. A test should check two things. First, setting a mode before the binding exists leaves the background alone but keeps the mode. Second, after inflation each mode sets the matching AccountScreen on the background.